The telemed appointment time-table fragment has code that reads poorly. The row's check-mark view is held in a variable called `isChecked`, which sounds like a boolean. The update posted to the recycler view is wrapped in a redundant `run` block. I want it tidied so the intent is obvious, with no change in behaviour.

In the slot adapter's bind code, `isChecked` holds the ImageView with id `checked`. It is shown when `currentSlot == slot` and hidden otherwise. The name reads like a flag, so anyone scanning the code might think it is a boolean state rather than a view. I'll call it `checkMark`, and I'll use the same name in the sibling time-slot fragment so the two adapters stay consistent.

Further down, `recyclerView.post{ run{ ... }}` nests a `run` lambda inside the posted lambda. That adds nothing; the body can sit directly in `post { }`. The block still builds a fresh list and calls `adapter!!.notifyDataSetChanged()` on the UI thread as before.

Both edits are pure refactors. They don't touch the `currentSlot == slot` comparison, the visibility choice, or the click listener. No test should change outcome. A quick check is that exactly one row shows the mark after a tap.